The salesman dealer-search screen no longer builds against the shared inquiry view model, the base fragment and the search-history widget, which have all been consolidated. The screen still uses the old names for the result list, the result state, the host activity and the history-click callback. It should work again as before. It opens on recommendations, shows results or a "no result" panel after a search, runs the search when a history item is tapped, and empties the results when the user leaves. This matters because the salesman flow cannot ship while this screen fails to compile.

Today the fragment gets its InquiryViewModel from `ViewModelProvider(mainActivity!!)` so that it is scoped to the activity. It observes `searchResults` to fill `resultAdapter` and drives the three panels through `resultState`. On the back callback and on the close button it sets `loading` to false, navigates up or pops the back stack, and clears `searchResults`. Its history listener overrides `onItemClick(text: String)` and submits the query with `setQuery(text, true)`. The view model, the base fragment and the item-click interface have been reshaped, so each of these references now points at something that no longer matches.

The sibling SalesmanSelectSearchFragment already drives its panels through `filterType` on the same InquiryViewModel, and it now overrides `onItemClick(text: String?)`. I will align this screen with it. The result list becomes `filteredDealers`, the state becomes `filterType`, and the listener parameter becomes nullable. For the host activity, the base fragment exposes `mActivity`. HomeFragment bridged the gap with a private `mainActivity` getter, but here there is a single use, so I will reference `mActivity` directly. I could add `searchResults` and `resultState` aliases to the view model instead. I am choosing against that, because it would leave two names for the same LiveData and make it unclear which one the detail fragment and the select fragment should observe.

Behaviour should not move while renaming. The observer on `filteredDealers` still treats only an empty list as NO_RESULT. A null list still fails the `it?.size == 0` check and lands on SHOW_RESULT, the same way the sibling screen handles null. Clearing `filteredDealers.value` on exit still mutates the list in place without posting a new value. That is what happened before with `searchResults`, so observers are not re-notified. `onResume` and the empty-query branch of the query listener still reset to RECOMMEND. The `filterType` observer still returns early when `binding` is null. The nullable `text` passed to `setQuery` should be fine, since that method takes a nullable CharSequence, but I should confirm that tapping a history item still goes through `onQueryTextSubmit`.

Several other places need a look. The unqualified `ResultState` references need to resolve to the enum the view model's `filterType` actually holds, and the imports for it probably need updating. The detail fragment that reads the shared selection may also use the old property names. Any other implementers of SearchItemCollectionView.ItemClickListener must take the nullable parameter.

A test should pin down several things. The screen shows the recommendation panel on entry and again on resume. Publishing an empty list to `filteredDealers` yields NO_RESULT, and a non-empty list yields SHOW_RESULT. Clearing the search text returns to RECOMMEND without running a search. The back callback sets `loading` to false and leaves `filteredDealers` empty. Tapping a history entry submits that text as a query.